The card carousel and its subclasses are hard to read and easy to misuse because many names say the wrong thing. The array of shown cards is called "frames", the number of pages is called "variant", a font's line height is called "charSpacing", a text layout's height is "scaledPos", and a card's front and back text fields are named as if they were images. The flag cleared at the start of each draw is called a debug level, and the font call that returns wrapped text height is named as a width. Rename these so each name states what it holds or does, with no change in behaviour.

The card view fills an array of list nodes with the cards to show and keeps a count beside it. In the single-card entry it stores one card and sets the count to 1; in the chain entry it walks `next` to count nodes, sizes the array to match, and copies each node into a slot. `measure` then adds the first card's image height, some font line gaps, and each card's body and title layout heights, and grows `cardHeight` to fit. The draw code does its own arithmetic, with different line gaps, to place the image, title and body. All of it is correct, but it reads as if it were about animation frames, a variant number, and character spacing. The code is hard to follow for that reason alone.

The cause is the naming, not the logic. `frames` holds cards, and `variant` is the page count that bounds every loop over that array. `charSpacing` is used everywhere as a vertical step added to y, so it is a line pitch. `scaledPos` on a `LineLayout` is added to y after drawing, so it is the layout's height. `frontImage` and `backImage` are turned into strings with `toSdkString` and fed to `setSource`, so they are text. `getPixelWidth` is added to a vertical offset in the other screens, so it returns a height. `Engine.debugLevel` is cleared to 0 at the start of `onDraw`; I read it as a pause request, and I name it that way. I pick `cards`, `pageCount`, `linePitch`, `height`, `frontText`, `backText`, `pauseRequest` and `getTextHeight`.

I rename the fields where they are declared, not add accessors or wrappers around the old names. Wrappers would leave two names for one thing. The stale names would still show in the base class and in every subclass, so the confusion would stay. These are plain fields written directly by subclasses, such as `this.cards = new ListNode[...]` and `pageCount = 0` in `MoveDialog`, so a straight rename is the smallest honest fix. Comments that say "frames" or "variant" need the same update, or they will describe names that no longer exist.

Nothing about the arithmetic should move. `measure` still reads `cards[0].data.getHeight()`, so the first slot must have data. `cardHeight` still only grows and is not reset between chains. In `layoutRows`, the `item = item.next` walk still needs the chain to be at least `pageCount` long. The null-card branch in the draw still centres only the title using `titleBar.height`. I keep all of these exactly as they are and do not mix behaviour changes into a rename.

Every user of the renamed members has to change with it. That covers the other `PageCarousel` subclasses (`SlideAction`, `CardChoice`, `MoveDialog`), the screens that call `getPixelWidth` or read `charSpacing`, and each `onDraw` that clears the engine flag. `CardChoice` also reads fields that look like the renderer font and a content height, and those want clearer names in the same sweep. The lifecycle hooks in at least one menu screen (`onLeave`, `onStart`, `onPause`) start the close timer, check it, and hide the primary and secondary views. They read better as `onActivate`, `onTick` and `onDeactivate`, and the base declarations and every override must change together, or an override will silently stop being one. The remaining declarations in the base classes and the font and layout classes still need a look to confirm they are all covered.

The main test is that the project compiles with no reference left to the old names. Beyond that, a check should confirm that for a fixed chain of cards, `pageCount`, `cardHeight`, and the y positions computed for image, title and body are identical before and after. A one-card view should report a page count of 1, and the close timer in the menu screen should still fire after activation.